The voucher status enum only lists its values, so any code that needs to know what a status means has to work it out itself. Examples are whether a voucher can still be used, still waits for activation, can expire when its date passes, is in a final state, or may show its QR code. I want the status itself to answer these questions, both for a single status and as a set of statuses for searches. That way the rules live in one place and cannot drift apart.

Today VoucherStatus is a bare list of constants such as BLOCKED, INACTIVE, OPEN, PENDING, REDEEMED, CANCELED, EXPIRED and ACTIVATION_EXPIRED, and it carries no behaviour. Sibling enums in this batch are being given their meaning too: TicketStatus gains a final check, InstallmentStatus gets a terminal flag, and VoucherGenerationStatus maps onto a VoucherStatus. It makes sense to give voucher statuses the same kind of self-description.

I'm using static EnumSet groups rather than per-constant constructor flags, as InstallmentStatus uses. Callers need whole sets as well as per-status checks, for example to filter queries by "activatable" or "expirable" statuses. One set per concept can back both the static getters and the instance predicates. I wrap the sets with Collections.unmodifiableSet because the getters hand out the shared instance, and a caller must not be able to change it.

The groups I'm encoding are these. Activatable statuses are BLOCKED and INACTIVE. Actually open statuses add OPEN to those. Expirable statuses add PENDING, so a pending voucher can expire even though it is not actually open. Final statuses are ACTIVATION_EXPIRED, CANCELED, EXPIRED and REDEEMED. The QR code is allowed exactly when the voucher is actually open.

Existing inline status checks elsewhere probably should move to these helpers; that still needs a look. Tests should pin down the membership of every constant in each group and that the returned sets reject modification. They should also check that no status is both final and expirable, and that actually-open statuses are a subset of expirable ones.